The feedback screen's interstitial ad should use the placement id that remote config stores. Today it reads that id through a different preferences helper, so it may not see the configured value. The id should come from the same store that remote config reads.

Right now FeedbackActivity posts a delayed runnable. When the delay ends, it reads the placement id with PrefUtils.getPrefString(AdPlacements.interstitialPlacement) and builds an ATInterstitial from it. The comment there says the id is read at that moment and not at create, and I want to keep that timing. The need is that remote-config values live in the preferences file RemoteConfig reads. So I am adding WorkGate, whose getPrefString reads from that file. PrefUtils probably reads a different store or is going away, but I still need to check that. The fix is to swap the accessor in place. I do not want to cache the id at create, because that would break the late-read behaviour.

WorkGate returns "" for a missing key. That means an ATInterstitial can still be built with an empty id, so I should look at whether loading should be skipped in that case. Any other callers of PrefUtils that read remote-config keys probably need the same switch. A test should check two things. First, a value saved with saveString2 under the interstitial key is the one passed to ATInterstitial when the delay ends. Second, an absent key yields an empty string.